In DrawerToggle.onDrawerStateChanged, the drawer state checks compare newState against bare numbers (0 and 2). A comment is the only thing that says what those numbers mean. The checks should read as the named DrawerLayout states, so the intent is clear and doesn't depend on remembering magic values.

Right now onDrawerStateChanged runs pendingOnIdle once when newState is 0, then clears it. When newState is 2 and drawerOpened is true, it hides the keyboard through AppUtils.hideKeyboard. The literals only make sense because of the comment saying 0 is idle and 2 is settling. If that comment drifts from the code, or someone misremembers the mapping, the checks quietly test the wrong state. DrawerLayout already exposes STATE_IDLE and STATE_SETTLING, so I'll compare against those. The comment can then shrink to the one non-obvious fact: pendingOnIdle runs only once.

This is purely a readability change. The constants carry the values the comment gave, so behaviour should not change. It depends on DrawerLayout being imported in this file, which I still need to check. Existing tests for the pendingOnIdle-on-idle and keyboard-hide-on-settling paths should keep passing unchanged.